The side menu's header is out of date or empty in two common cases. A user who registered without a nickname sees a blank where their name should be. After a card recharge, the menu still shows the balance stored at login, so the user thinks the money didn't arrive. The header should show the mobile number when there is no nickname, and the balance the server has now whenever the menu is refreshed. Tests should cover this, and also pin down how edge drags open and close the two side menus.

Today, in LeftMenuFragment, `refresh()` fills the header only from what SPF stored at login. The name is `SPF.getNickname()` when logged in and "登录" otherwise. The balance is `SPF.getBalance()` plus "元". The fragment then hides the unread badge and, if logged in, asks for the unread count. So a user with no nickname gets an empty `tv_login_state`. Nothing in this path asks the server for the profile again, so the balance keeps whatever value was stored at login. A recharge, or a ride, changes the balance on the server, but the menu never learns of it.

For the name, I fall back to `SPF.getBindphone()` when the nickname is null or empty. For the balance, I could have RechargeActivity write the new amount into SPF after a successful payment. That would miss every other way the balance moves, though, and it would duplicate the server's arithmetic. The server is the authority, so on each refresh I ask `GetUserInfo` for the bound mobile. I store the returned `userinfo` through `SPF.setUserInfo` as a `LoginResult`, then redraw the header. To redraw without firing the requests again, I split the drawing into its own `showUser()`. `refresh()` then calls `showUser()`, hides the badge, and, when logged in, starts both the unread request and the profile request.

There are two edge cases. The first is a logout that happens while the profile request is in flight. Storing the answer afterwards would bring the user back into the header, so the callback also checks `SPF.isLogin()` before writing anything. The second is a failed or malformed reply. Both should leave the stored values and the header as they are, so I check for a null result and a "success" state and swallow any parse exception. The stored values stay readable immediately, so the header is never blank while the request runs. It only updates once the answer arrives.

The test has to exercise the whole loop through the UI. I log in as "13840000102", a test user with no nickname, build the home screen, and assert that `tv_login_state` shows that number. I then open RechargeActivity from the intent that `iv_chongzhi` fires, choose card payment, enter card "8800100001", and press next. After letting the background work settle, I pause and resume the home controller, which probably runs the fragment's refresh, and settle again. The test then expects `tv_yuan` to read "100.00元". The test backend must give this card and account that result, which I still need to confirm.

While I'm in this test class, the sliding menu's drag behaviour has no coverage, so I'm adding a test for it. A small `drag` helper sends a down event, ten evenly spaced moves, and an up event at mid height to the SlidingMenu. A `shown` helper checks whether a menu frame's fragment view is actually on screen. The test pins down four things. A drag starting in the middle of the screen, in either direction, leaves the menu closed. A drag starting at the right edge opens only the right menu, and a drag from the left edge opens only the left one. Dragging back in the opposite direction closes each of them.

This needs new imports in the test: SystemClock, MotionEvent, Fragment, EditText, SlidingMenu, Robolectric, and ActivityController. LeftMenuFragment needs LoginResult. Other callers of `refresh()` keep working, since its signature doesn't change.